The click wiring in HomeDeviceAdapter is hard to read. It calls cryptic methods on the AppHelper click stream (`q`, `m`) and passes three unexplained `a_2` arguments. A reader can't tell that the row and the power switch are throttled to one click per 1000 ms. It should read in plain terms, the same way the other screens are being tidied, with no change in behaviour.

Today the adapter subscribes to clicks on helper.itemView and on swDeviceSwitch. Each stream goes through `q(1000L, TimeUnit.MILLISECONDS)` and then `m(handler, a_2.e, a_2.c, a_2.d)`, and it imports `j7.a_2` only to supply those trailing arguments. From the comments and the arguments, `q` probably acts as a throttle-first over 1000 ms and `m` as a subscribe with error, complete and subscription callbacks. The handlers read deviceHelper when the click arrives and drop the click if it is null. That null check and the read-at-click timing must stay exactly as they are.

I'm moving to `observeClicks`, `throttleFirst` and a single-argument `subscribe`, matching the other activities. With that, the `a_2` import goes away. One thing needs a look: whether the single-argument subscribe treats errors differently from whatever `a_2.e` did. A click stream should rarely error, but a default error consumer might report it rather than ignore it. A test should check that two quick taps within 1000 ms call onItemClicked or onDevicePowerToggle once. It should also check that a click with deviceHelper null does nothing.